Many public fields on the main MIDlet class have names that say nothing about what they hold. For example, `facetT` stores the white piece colour set, `currentDepth` stores a move counter, and `creditLines` holds the text of both the help and credits screens. The fields should be given names that describe their real meaning. The tests that read them must keep passing against the new names, so the code stays readable and the tests stay trustworthy.

The MIDlet exposes its state as public fields, and the job tests read several of them directly. Some names are misleading. `facetT` and `facetL` are the white and black colour-set choices. `currentDepth` and `lastDepth` track moves, not search depth. `creditLines` also holds the help text, which is why the help check in the test waits on `creditLines`. Other fields have the same problem. `lineHeight` is really menu item spacing, `indent` is the square size, and `posC`, `acc_step`, `pal_c` and `bg_idx` say nothing at all. I am renaming these fields in the class to `whiteColorSet`, `currentMove`, `textLines` and similar. I am not wrapping them in getters, because the code base uses plain public fields everywhere and the tests already rely on that.

Because the fields are public, every reader must change in step with the class. That includes the tests. In the options test, the check after moving down and right becomes `whiteColorSet` equal to 1. The level loop compares `moveCount` with `currentMove`. The credits and help test waits on `textLines`, reads its last entry for the version suffix, and asserts `textLines` is null again after returning to the menu. This is a pure rename, so the test logic and the expected values stay the same. Any other code that touches these fields still needs a look, and a full compile will catch any reference I miss.